The shared UI helpers are being brought under one set of names: the text/font helper, the sprite's width field, the menu's per-item font setter and the menu's focused-item field. The track select screen still uses the old names, so it will stop compiling once those helpers change. It needs to use the new names and behave exactly as before. Arrow spacing, button fonts, track and difficulty cycling with LEFT/RIGHT, and showing the arrows only beside the focused row should all stay the same, so the rest of the menu screens can move over at once.

Right now the track select screen keeps a FontSet in its fontSet field, taken from FontSet.getInstance() the first time onEnter builds the menu. It computes labelSpacing as 10 plus half of the arrow sprite's frameWidth, and btnSpacing as the full frameWidth. It gives the back and start buttons the "FONT_HIGHLIGHTED" font for all three states through menu.setFontNames. In onKey it reads menu.focusIndex in several places. On keyCode -4 it moves the track index up while it is below trackCount - 1, or cycles difficulty up. On -3 it moves down while trackIndex is above 0, or cycles difficulty down. For any other key it sets the visible flag on the track arrows and the lap arrows by comparing focusIndex with trackItem and difficultyItem.

These members are being renamed in the shared classes. The font helper becomes TextRenderer, the sprite's frameWidth becomes width, MenuForm.setFontNames becomes setItemFonts, and MenuForm.focusIndex becomes cursor. The options screen gets the same treatment, and the new menu and car select screens are written against the new names from the start. So this screen only has to follow. It gets no new behaviour.

One option is to keep the old names in the shared classes as aliases and leave this screen alone. I don't want that. focusIndex is a plain field, so an alias field would have to be kept in step with cursor by hand, and a missed update would make the arrows show against the wrong row. Keeping two names for the same font helper and the same sprite width would also undo the point of the cleanup. A direct rename lets the compiler find every use. I'm leaving this screen's private field named fontSet and only changing its type. That keeps the edit small, and the name still describes what the field holds.

The thing I most need to check is that the sprite's width means the same as frameWidth did, that is, the width of one arrow frame and not the width of the whole strip. If width were the full image width, labelSpacing and btnSpacing would grow, and the arrows and labels would move. That still needs a look in the sprite class. In the same way, setItemFonts has to take the item index and the same three font names in the same order, and TextRenderer.getInstance() has to return the same shared instance. The car select screen calls scaleWidth and scaleHeight on it in its field initializers, before its own onEnter runs, which suggests it is a lazy singleton, but I should confirm that. The bounds checks on trackIndex and the calls to cycleDifficulty(1) and cycleDifficulty(-1) stay as they are.

Beyond this file, every other caller of the old names has to move in the same change, or the build breaks. The options screen is already being updated alongside. Any remaining reference to FontSet, frameWidth, setFontNames or focusIndex elsewhere in the project still needs a search.

A test should pin down that with the cursor on the track row, RIGHT stops at trackCount - 1 and LEFT stops at 0, and that the best-time text updates with each step. With the cursor on the difficulty row, LEFT and RIGHT should cycle difficulty. After any other key, the track arrows should be visible only when the cursor is on the track row, and the lap arrows only when it is on the difficulty row. The arrow spacing should come out the same as it did with frameWidth.